The room tab tests cover opening the room ring and navigating to device and gateway management, but nothing exercises the ring's adjust mode. That mode lets a user remove a socket from the ring into the bin and drag it back onto a free slot before saving. These are touch-driven flows on a custom view, and a regression there would go unnoticed. I want an end-to-end test in the room tab test class. It should remove the living-room socket via its delete badge, drag it from the bin onto slot 5, save, and check that the server-side device state and the ring both reflect the new position and room.

The test class already launches a logged-in app through AppDriver and uses helpers such as tapRow, page() and ring(). It can wait on UI text and on predicates, and it seeds devices into the stub server state with addDevice. The existing room tests only click through to other activities. None of them touches the ring's socket layout, which is driven by raw touch handling rather than click listeners. So I need a way to inject MotionEvents and a way to read a device back from the stub server.

For reading state, I'll add a small device(mac) helper that looks the device up in app.servers.state.devices. It synchronizes on the state object, because the stub server probably mutates it from another thread. For touches, I'll add a touch(view, x, y, action) helper. It builds a MotionEvent with MotionEvent.obtain at the current uptime, dispatches it to the view, recycles it and then calls app.idle() so the main looper settles. Calling dispatchTouchEvent directly instead of going through Espresso-style clicks is deliberate. The badge and the drag target are regions inside one custom view, not separate child views, so a coordinate-level event is the only way to hit them.

The flow goes like this. Wait until the ring shows exactly one index entry, tap the edit icon, pick "调整" and wait for "保存". The delete badge sits at the top right of the socket. I work out its point from the first entry of ring().getSocketList(): left plus 45dp minus 15.5dp, and top minus 7dp, scaled by display density. These offsets have to match how the ring draws the badge. If the layout constants change, this test breaks, and that is acceptable because it is what I want pinned. After DOWN and UP, I wait until the stub device's RoomID becomes 0 and assert the ring's index list is empty.

Dragging back is the trickier part. I open the bin with rlArrow, find the "客厅插座" text, and climb its parents until I reach the view with id rl, the row that owns the long-press. The DOWN event goes at the row's screen location offset by 20px. Then I advance time past ViewConfiguration.getLongPressTimeout() plus 100ms with app.pass, so the long press actually fires rather than relying on real sleeps. The MOVE and UP are computed in screen coordinates: the ring's on-screen location plus slot 5's left and top plus 22.5dp, which puts them roughly at the socket's centre. I send them to the row, because once a drag starts the row view keeps receiving the gesture. That assumption deserves a check if the drop is ignored.

The assertions cover both sides. On the server, the device's Position is 5 and its RoomID is non-zero before saving. Then I click tvSave and wait for the ring to show one entry at position 5. Finally, the RoomName on the stub device must be "客厅", which confirms the save wrote back the room and not just the slot.

The new imports are SystemClock, MotionEvent, ViewConfiguration, Coordinate and java.time.Duration. Only this test file changes.